The community tab's test class still carries bookkeeping from how the work was tracked. The class comment cites an issue number. The test methods are named with job codes such as c1 through c9, so the names come out of order and say nothing on their own. The sibling reader and class test classes have the same habit. Drop the issue references and job-code prefixes so each test name plainly describes the behaviour it checks. A failing test's name should tell a reader what broke without cross-referencing a tracker. No test behaviour should change.

Right now the community test class opens with a Javadoc that describes the tab as feeds, post detail, messages, private letters and writing a post. It then adds a parenthetical pointing at issue 17. Each test method name begins with a job code: c1GradeFeedShowsTheGradesPosts, c2FollowFeedShowsOnlyFollowedUsers, and so on up to c9WriteAPostWithAPhotoThatShowsInTheFeeds. The codes are not even in file order. c6 comes before c5, and c9 sits between c5 and c7. So they no longer say anything useful about sequence, and they carry no meaning for someone who does not have the tracker open.

The fix here is simply to strip the prefix from every method and remove "(issue 17)" from the class comment. The rest of each name already reads as a sentence about behaviour, such as gradeFeedShowsTheGradesPosts or privateLetters, so nothing needs rewording. I considered renumbering the codes to match file order. I decided against it because that keeps the dependency on an external scheme and would drift again as soon as tests move.

One thing to check is ordering. The runner is RobolectricTestRunner, and JUnit 4 does not run tests in name order by default. I see no FixMethodOrder annotation in this class, though that still needs a look to confirm. If none exists, removing the prefixes can still change which test runs first, since JUnit 4's default order is derived from hashes of the method names. It is still worth confirming that no test relies on state left by an earlier one. Several tests log in as different shelf numbers and mutate the shared server state under synchronized (st). If those tests happened to pass only because of a lucky order, that would now surface. Renaming alone should not change that.

The same cleanup belongs in the sibling classes. ReaderJobsTest has a comment naming issue 15 and jobs R1-R13, and methods prefixed r1_ through r10_ and beyond. ClassJobsTest uses k1 through k3 prefixes and a "(D10)" tag in a helper comment. It also embeds "K1", "K2" and "K3" into its generated review and recommendation texts. Those text literals should lose the code too. They are unique anyway because of the UUID suffix, so dropping the prefix does not weaken uniqueness.

While in ClassJobsTest, the app's PromptManager suppresses a toast shown within 2 seconds of the previous one. The comment on that reset says a test should start without the last test's toast. A @Before that resets the exitTime field through reflection handles that. Resetting it per test is better than adding sleeps, because it is deterministic and keeps the suite fast. That is a behavioural fix, but it is small and lives only in test code.

For verification, the suite should pass unchanged under the new names. I would also grep the test sources for any remaining issue numbers or job codes in comments, method names, or string literals. Renamed methods may also be referenced by name in run configurations or CI filters. Those need a look so a filter does not silently match nothing.